Other parts of the SDK issue network requests through the request-queue helper, but they call it as sendRequest, request, requestWithMethod and postJson, and none of these exist today. Those callers can't compile. The helper should accept these call shapes so they build and behave like the existing methods.

Today RequestQueues sends a plain request with addRequestToQueue, which takes a context, method, url, params, listener and parser. It sends a gzipped body with addGzipRequest, which takes a context, the url, a body string, the listener and the parser. Other code calls the same operations under different names: sendRequest, request and requestWithMethod for the plain case, and postJson for the gzip case. Companion changes such as UrlUtils and ApkUtil already expose other helpers under the names those callers expect, so I want the same thin-alias approach here. I won't rename the existing methods, because current callers rely on them.

Each alias only forwards to the existing method with its arguments unchanged. That way queue selection and the use of the application context stay where they are now. For postJson, the note should say the body goes out gzipped, as the gzip queue sends it, because the name alone doesn't say so. A test should confirm that each alias reaches the same queue as its target, with the same method, url, params, listener and parser.